The "Print worksheet" button on a unit's grammar page does not give a printable worksheet. It shares a plain-text message through the system chooser: a subject and a body listing the unit's words and its grammar note. That text is hard to print and loses its layout. The button should produce a real PDF worksheet for the unit, with the grammar note and the words, saved in the app's cache, and then offer it through the share sheet as application/pdf. A teacher or learner can then print it or send it as a document.

Today the grammar route in FieldEditorContent builds the page data itself. It collects the course words whose unit matches the id and wraps them with the unit's emoji, titles and grammar in a LessonDetails. It passes a ShareAction lambda that starts a chooser around an ACTION_SEND intent of type "text/plain" with EXTRA_SUBJECT and EXTRA_TEXT. The button can therefore only hand over a string. Making a document needs a Context, a cache directory and time off the main thread, and a two-string callback cannot provide those.

I plan to hand renderLessonDetail the unit Group itself and the helper, not a prebuilt lesson and a text-only share callback. The detail screen then owns worksheet creation. It can draw pages with android.graphics.pdf.PdfDocument, write the file into a "shared" folder under the cache dir, and start the chooser with type application/pdf. The code comment should describe the worksheet as a PDF made through StatefulTask kind 3. The work is a background task, so the activity starts only after the file is written. Keeping the LessonDetails path and adding PDF generation beside the lambda would duplicate the word filtering and still leave the Context problem. Passing the helper keeps FieldEditorContent thin. I still need to check that renderLessonDetail's other callers are updated, and that the file is exposed through a content provider that the receiving app can read.

One edge case is the file name: it should be stable per unit, for example telrolio-en_u1.pdf, so repeated presses overwrite the same file rather than pile up copies. Another is the share itself: the chooser is now started from the activity context, not the application. A unit with no words still has to produce a valid document.

The test needs to change a lot. Robolectric has no working PDF writer, so inside the test class I add a shadow of PdfDocument. Its startPage returns a real Page, built through the private constructor with reflection, whose Canvas records each drawText call that takes a CharSequence range as a line. finishPage does nothing. writeTo writes "%PDF" followed by the collected lines. This lets the test read the cached file as text. The test enables the shadow with @Config. Because the work is asynchronous, the test waits with AppLauncher.idleUntil until the screen's activity has a started activity. It then takes the chooser's inner intent and asserts its type is application/pdf.

Finally the test reads the cache file for en_u1. It asserts that the file starts with "%PDF" and contains "hello" and "to be: am / is / are". The word check becomes looser than the old "- hello — merhaba" line, because drawn pages need not keep that text bullet format.